When the medication-application web page answers, the app is supposed to broadcast the medical card result and close that page. It should send the broadcast exactly once, no matter how often the screen redraws. Listeners should not get duplicate "SendMedicalCard" intents, and the page should close cleanly.

Right now the composable in WebAct reads `state.needFinishAct` from `vm.state.collectAsState` and builds and sends the `com.neusoft.niox.SendMedicalCard` intent directly inside `if (state.needFinishAct)` in the composition body. A composition can run many times. Any recomposition while the flag is true, from another state change or a later frame, repeats the broadcast and the finish path. That side effect does not belong in composition. I'll move it into a `LaunchedEffect` keyed on `state.needFinishAct` and return early when the flag is false. The effect then runs only when it enters composition and when the flag changes, so the broadcast goes out once when the flag becomes true. The intent body, with the JSON of imCustom in the "data" extra, stays as it is.

A test should launch WebAct with the medicationApplication path and a consultId/groupId, wait for the Special web view URL, and have the page answer. It should then assert that exactly one broadcast was sent and that the activity finished.